DateUtils.createDate takes a year argument but ignores it: every date it builds falls in 2010. Callers passing another year silently get the wrong date, which also breaks leap days and weekday calculations. The date should use the year the caller gives.

Right now createDate calls calendar.set with a literal 2010 in place of the year. Only month and day come from the arguments, and the Javadoc even admits the year is fixed. The signature already accepts year, so the fix is to pass it through and make the comment say the date is built from year, month and day. The existing behaviour stays the same: month - 1, midnight, and zeroed milliseconds so equal days give equal Date objects. For 29 February in a non-leap year, the lenient Calendar rolls over into March, just as it would for any other invalid day. Callers that relied on the 2010 year probably need a look.

While in this file, I also want the pattern normalization to call Strings.containsChar on normalizedPattern instead of the separate builderContainsChar helper. Whether containsChar accepts the builder still needs checking. The emitted pattern must stay the same: "d.M.yy" still becomes "dd.MM.yy". Tests should pin both things: createDate(2024, 2, 29) gives year 2024 with February 29, and two calls for the same day give equal dates.